When two splash push notifications are showing at once, tapping the older one opens the album from the newer push. Each notification should open the album it was sent for, even while other notifications are still on screen.

In MyFirebaseMessagingService the content PendingIntent is built with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every splash notification resolves to the same PendingIntent. The newest push then overwrites the "album" extra that older notifications still showing will deliver when tapped. I'll pass notificationId as the request code. That keeps FLAG_UPDATE_CURRENT and still gives each live notification its own PendingIntent. I'll also rewrite the comment there, since it now describes the old behaviour. Other ways to make the intents distinct, such as setting a unique data URI or action, are probably clumsier. They could also change how SplashActivity reads the intent.

The test in PushTest sends a second message with album "Bleach" after the "Naruto" one. It asserts that two notifications are posted, then checks each one's saved content intent by title. "More" must carry "Bleach" and the other must keep "Naruto".